After pressing Reset in the free-fall simulation, the ball in the view does not return to its starting height and instead shows a stale position from the last run. Reset should put the ball back at the start, matching the restored initial height of 20.

Right now `_resetModel` restores only the inputs: `y0`, `v0y`, the `gravidade` label and the evolution flag. It never touches `t`, `g` or `y`. `_method_for_Reset_action` calls `_reset()` and zeroes `t` only afterwards. So when the view is redrawn during the reset, `t` and `y` still hold their values from the finished run, and the ball is drawn where it last was. Zeroing `t` in the action handler comes too late for that redraw. I could also clear `y` there, but it would have the same timing problem.

The fix is to reset `t` and `y` inside `_resetModel` itself, so they are cleared before the view is refreshed. The initialization that follows probably derives the ball's position from `y0`, though I still need to check that. I leave `g` alone, as before. The later `t` zeroing in the action handler is now redundant but harmless, so I keep it and update its comment, along with the `_resetModel` doc comment.

A test should pin down that after reset `t` is 0, `y0` is 20, `g` is 9.8, and `view.bolinha.y` is 20, meaning the ball is back at the start.